Remove redundant conversions in the pronunciation-editing code. Some values are already the required type, yet they are converted again with `.toInt()` or `.toString()`. These no-op calls clutter the code and likely cause compiler or lint warnings. Behavior must stay exactly the same.

In the word pronunciation controller, `selectedWords.single()` is passed through `.toInt()`, which probably means the elements of `selectedWords` are already `Int` values. Elsewhere, `current.text.replaceRange(start, end, character)` is passed through `.toString()`. Because `current.text` appears to be a `String`, `replaceRange` already returns a `String`, so both calls do nothing. The IPA backspace helper in another file has the same pattern: `text.removeRange(...)` followed by `.toString()`, on both the selection branch and the single-character branch.

I'll drop the extra calls rather than add explicit type annotations. The inferred types stay the same, so `nextText`, `next`, and `selectedWordNumber` still feed `TextFieldValue` and the later calls unchanged. One thing to verify is that `text` is a `String` and not a `CharSequence`; otherwise `removeRange` would return a `CharSequence` and `TextFieldValue` would not accept it. The existing tests for inserting IPA characters, backspacing over a selection, and single-character deletion should still pass without changes.